The data-access service methods have names that say nothing true about what they return. The hearing service's getUpcoming actually returns past hearings that still have no outcome. Its getByCase takes a number of days, not a case id. The tracking services offer getAll, getAllActive and getAllArchived, which really return narrow filtered lists. Code that reads naturally ends up calling the wrong query. Each service method should be named for the query it runs, and all callers, the notification loop included, must behave exactly as they do today.

The notification worker polls through the data cache's services. HearingService.getUpcoming runs findUnresolvedPast, not anything upcoming, and the worker calls it twice: once in the constructor and once in the check for rulings on past hearings. getByCase takes an int that it forwards to findUpcomingByDays. So the worker's deviceInfo.getRetryLimit() is a day count, even though the method name suggests a case id. On LastCheckService, getAll returns findAppealDosare and getById returns findLatestByDosar. On LastDosarCheckService, getAllActive is findUncheckedDosare and getAllArchived is findPronouncedDosare. None of these names tells a reader what comes back, and getByIds even documents its second argument as a partyId when it is really a check type.

The fix is to rename each service method after the DAO call it wraps, so the name and the query say the same thing. Changing call sites to different queries would be a behaviour change, and that is not what is wanted. Every rename has to keep each caller bound to the same DAO method it uses now. The risky part is that HearingService already has getAll wrapping findUpcoming, and the honest name for that is getUpcoming. Once that name changes meaning, any caller still using getUpcoming would silently switch from unresolved-past hearings to future ones and still compile. That is why I move both of the worker's getUpcoming calls to getUnresolvedPast in the same pass, rather than relying on the compiler to flag them.

In the worker, the changes are name-for-name. getByCase(retryLimit) becomes getUpcomingByDays(retryLimit), with the argument unchanged. The tracking lists become getUncheckedDosare for the appeal sync and getPronouncedDosare for the hearing-list sync, so deadlineTask and termTask keep the same inputs. The followed-case loop uses getAppealDosare and getLatestByDosar. The action and case checks move from ActionService.getAll to getUpcoming and from CaseService.getAllSorted to getUnscheduled. I still need to confirm in those two services that the renamed methods wrap the same queries the old ones did. The String[] handling of the case list depends on that row shape staying the same.

The rest of the services get the same treatment where the names mislead. HearingService.getById's parameter becomes id, because it is a hearing id, not a dosar id. getAllDescending becomes getHearingCounts, and getByName, whose argument goes to findByDate, becomes getByDate. LastDosarCheckService.getByIds becomes getLatest with a checkType parameter, and its comment is corrected. CaleAtacService.getListByParent becomes getByParent to match HearingService.getByParent. After that I need to search the whole project for every old name, including UI code that may call getAll or getAllDescending, because a missed getUpcoming caller is exactly the silent-swap case above.

Edge cases are few because nothing runs differently. The one-day and two-hour gates, the retry limit used as a day window, and the isEmpty guards all stay as they are. The only subtlety is ordering. The hearing-service renames and the worker call sites have to land together so that getUpcoming is never briefly bound to the wrong query.

For tests, DataLayerTest and TrackingTest move to the new names. The existing assertions then pin the mapping. getUpcomingByDays(5) must include a hearing two days out. getLatest and getLatestByDosar must return the saved timestamp. getAppealDosare, getPronouncedDosare and getUncheckedDosare must list a case only when its last check is more than 24 hours old. A test asserting that getUnresolvedPast returns a past hearing without a ruling, and that getUpcoming does not, would be worth adding, because it guards the name swap directly.